The use cases detect an unauthorized reply by comparing the Retrofit response code against a bare 401. The same magic number is repeated across many use cases, including PutEventUseCase. That makes the intent harder to read and easy to mistype. The unauthorized check should name what it means and read the same way everywhere, with no change in behaviour.

In PutEventUseCase, the result of provider.createEvent is checked with response.code()==401. If it matches, the method returns a PutEventDataError carrying the literal message "401". Otherwise it reads response.body().getResult() and compares it to "OK". Many other use cases use the same bare 401. They include PushSubscribeUseCase, GetCardsUseCase, GetConsentUseCase, EditDocumentUseCase, FaqDataUseCase and GetEventOnlineUseCase. I'll compare against the JDK's HttpURLConnection.HTTP_UNAUTHORIZED constant. It is standard and already on the classpath, so I don't need a project constant or a shared helper. A helper would also mean reworking each use case's early-return structure.

This is purely a readability change. HTTP_UNAUTHORIZED is 401, so the branching stays identical. The error message stays the string "401", because callers probably match on that text. Each file only needs the java.net.HttpURLConnection import. Some files already import SocketTimeoutException from the same package. A test should confirm that a 401 still yields the "401" error and that other codes still reach the body check.